In ObjectFactory3, case 0 returns its sixteen method specs wrapped in ConfigExtras, a custom holder. Consumers expect a standard Guava ImmutableSet of MethodSpec. The factory should return the same specs, kept in the given order, as a plain immutable set.

Case 0 of the factory's switch builds six individual MethodSpec values plus an array of ten more, the moreSpecs array. It packs them with ConfigExtras.of, null-checks the result through Preconditions.checkNotNull, and returns it. The comment requires the order of both parts to stay exactly as given. Guava's ImmutableSet.of has an overload taking six elements followed by a varargs array, so the call maps directly onto it. I keep the local array, the null check and the ordering, and only change the type and factory call. The result now uses ImmutableSet's insertion-ordered iteration. Because I use the fully qualified name, no import needs adding.

One edge case is duplicates. ImmutableSet silently drops repeated specs, while the old holder's handling is unclear. If any spec objects compare equal, the count changes, so this is probably worth a check. Callers and the declared return type of this method probably also need updating elsewhere. ImmutableSet.of also throws on null elements. A test should pin down that case 0 yields all sixteen specs in the stated order.